In LevelScreen, the island-grid code gives its local NamedGroup variables opaque names: g for the row group, g1 for the previous row's group, and levelMap1 for the second island in the same row. This is especially hard to follow in the unlock-island handler, where several groups are in play at once and a lambda spawns fireworks on one of them. The comments there already spell out which group is meant. Rename these locals so each one says what it holds. Behaviour, timing and the saved data must stay exactly the same.

There are two places that walk islandGrid. The refresh loop fetches a row group by index i and then looks up each island's levelMap inside it, and that row group is called g. The click handler for unlocking an island uses g for the current row too. It also has g1 for row i - 1, so it can shrink the mascos of island data - 1, and levelMap1 for island data + 1 in the same row. A reader has to keep in mind which single-letter group is which. That gets hard when the delayed Actions.run lambda spawns fireWork2.p and INFO_EF01_1.p at the centre of g, and when the comments keep talking about "the previous row" and "the second island of the same row".

The fix is naming only. g becomes rowGroup, g1 becomes previousRowGroup, and levelMap1 becomes secondIsland. Each name matches the comment above it, and the comment that said the lookup "stays inside g" will now say rowGroup. I am keeping levelMap as it is. It is used consistently for the island being handled, and renaming it would touch more code without making anything clearer. I am also not pulling these lookups into helper methods. The code could suggest that, since the refresh loop and the handler repeat the getNamedActor(i + "") pattern, but a helper would change the structure and make the review bigger than this task calls for.

Scoping needs care. In the refresh loop, rowGroup is declared once per outer iteration and used inside the inner loop over j from 1 to 80. The name must not clash with anything else in that method's scope. In the click case, rowGroup is captured by the lambda passed to Actions.run inside Actions.delay(0.7f, ...). It is assigned only once, so it stays effectively final, just as g was, and capturing it still compiles. Because the case body appears to share the switch's scope, I need to check that no other case in the same switch already declares rowGroup, secondIsland or previousRowGroup. If one does, the compile error will show it at once.

Every use has to move together, with none missed. In the handler that means the getChild call for data, the two spawn calls and their getWidth and getHeight arguments, the question and playIsland lookups, and the setTouchable call. A leftover g would probably not compile, because the old declaration is gone, so the compiler acts as a check here.

Nothing else changes. The guards i - 1 >= 0 and (int)data - 1 > 0 stay the same, and so do the null check on the previous-row levelMap, the order of GameApp.saveData() before the animations, and the delays. The edge cases are the same as before. Row 0 has no previous row, and a null levelMap in the previous row is skipped. The secondIsland lookup is still not null-checked, exactly as levelMap1 was not.

Since behaviour should not move at all, a test should pin down the visible result of unlocking a row-head island. After the unlock, the previous row's last mascos is scheduled to hide, the clicked island's iconIsland, mascos and decor show, and the second island's question is popped out while its playIsland is visible and touchable. The fireworks should still be spawned into the row group. The refresh pass should still look up every island from 1 to 80 in row (j - 1) / 4. If those checks pass both before and after the rename, the change is purely cosmetic.